When the satellite broadcast service is destroyed, its background polling thread keeps running for good. It just wakes every 5 seconds and skips the round. Stopping and restarting the service piles up idle threads that are never released. Errors in a broadcast round are also swallowed without any trace, which makes failures impossible to diagnose. The thread should end once the service is destroyed, and failed rounds should leave a log entry.

Right now the polling thread in ServiceBroadcastSatellites runs an outer while(true) around an inner while(true). Each pass sleeps 5000 ms, then checks bRun. If bRun is false it just continues, so onDestroy setting bRun to false only pauses broadcasting and never ends the thread. bRun is a plain boolean written from onDestroy and read from the worker, so there is no guarantee the worker ever sees the change. I'll make it volatile. The outer loop will be conditioned on bRun, and the post-sleep check will return instead of continuing. I'm keeping the existing flag rather than adding interrupt-based shutdown. That stays small, and the thread still exits within one sleep period. The InterruptedException catch already falls back to the outer loop, which now only resumes while bRun is true. The comments in onDestroy and that catch need updating to match.

The empty catch for Exception hides broken rounds. I'll log the exception through Log.e with a tag and message, which needs the android.util.Log import. Edge cases: a destroy during the sleep still lets the thread wake once before returning, and a destroy in the middle of a round lets that round finish its broadcast. A test should check that after onDestroy the thread terminates within roughly one sleep interval and that no further broadcasts go out afterward.